Taking a still snapshot currently blocks the UI thread, because the app waits for the camera to write the file before adding it to the file list. If the file is never written, for example when its folder cannot be created, the screen freezes for close to a minute. The wait should leave the screen responsive, and a still that never appears should not be listed.

In MainActivity, the Runnable posted after a snapshot loops up to 500 times on the UI thread, calling Thread.sleep(100) until FileUtils.getFileSize(snapshotPath) is non-zero. When captureStill cannot write the file, the UI thread stays asleep for about 50 seconds. A background thread would also avoid the block, but then the FilesList update would have to be sent back to the UI thread. Instead I repost the same Runnable every 100 ms through a new Handler, with a polls counter as the field that carries the bound. The limit and the stop at the first non-zero size stay the same. I still need to check that the code after the wait skips registration when the size remains zero, because the test expects no entry.

The CameraSupport helper checked FilesList after a fixed idle(300). Now that registration happens later, it has to poll until the list grows. In CameraTest I replace the still's folder with a plain file so the write fails, then call onStaticSnapShotClicked. The test checks that the call and idle return within 10 seconds and that the FilesList size does not change.